Several dispatch branches in TaskRunnable read a static field into a local variable that is never used, such as StreamVolumeTracker.DEFAULT_STATE, EventsActivity.defaultIndex and ListenerHub.OWNER_STATE. This is clutter that suggests the values matter. The wanted outcome is the same behaviour with those dead locals gone, so the branches read plainly.

In TaskRunnable.run, the case 3 branch (StreamVolumeTracker), the case 6 branch (EventsActivity) and the default branch (ListenerHub) each cast this.target and then assign a static field to a local: nullValue, i2 or ownerState. None of these locals is read afterwards. The branch just calls updateVolumeAndNotifyIfChanged, or runs the null check and its UI or listener work. The only effect is a static field read. That read could trigger class initialisation, but the cast target is already an instance of that class, so the class is initialised by then. Dropping the locals should change nothing observable. The same dead pattern appears in UploadStatusObserver with UploadDocumentActivity.DEFAULT_INDEX, and I'm clearing that up there as well.

I'm only removing the locals. I'm not touching the casts or the Intrinsics checks. The noted ConcurrentModificationException risk in the ListenerHub loop stays as it is, because that belongs to a separate fix. The static fields may still be used elsewhere, so I'm leaving them declared. Whether they are now unused across the project needs a separate look. A test would check that ids 3, 6 and the default path still dispatch to the same methods with the same effects.